Debug and warning logging in the controller-layer classes passes the log category as a bare 1024. A reader can't tell which category that is, and the same literal is repeated across many files where it can drift. These calls should refer to the controller log category by name, with no change to what gets logged.

In ChannelEpgMap.hasAllNextPrograms, the three Logger.logDebug calls all pass 1024 as their first argument. These are the message about a channel lacking next programs, the one about a channel with a 24-hour now program, and the final "all channels has" message. The same literal appears in EpgCache, RateStateMachine, BaseRateState, NotificationController and several small action and callback classes. It is the category these controller-side classes log under, but nothing at the call site says so. I want every one of these calls to name Logger.CONTROLLER instead. Then the meaning is readable, and one constant owns the value.

The category must not change, so Logger.CONTROLLER has to equal 1024. I need to confirm that on Logger, or add it there if it doesn't exist yet. I also want to check that no other category constant already covers 1024 under a different name. The log messages, the arguments and the control flow in hasAllNextPrograms, including the 86400000 duration check, stay as they are. This is a rename of the argument only. A useful check is that Logger.CONTROLLER == 1024. After that, a search should find no remaining bare 1024 passed to logDebug or logWarn in the controller code.